The add-health-record screen leaves its location client running. When the activity is destroyed, the client created for positioning is never released. Each time location permission is granted again, a new client replaces the old one without the old one being shut down. Separately, if turning the selected photos into files fails before upload, the "文件上传中..." progress dialog stays on screen with no feedback. I want location clients cleaned up reliably, and a failed photo preparation to close the dialog and tell the user the upload failed.

Right now `mLocationClient` is assigned a fresh `AMapLocationClient` inside the permission `onGranted` callback whenever `all` is true. Nothing shuts down the previous instance, and `onDestroy` of the activity never touches it. It only forwards teardown to the map view inside a try block. So a granted-again permission flow leaks a client, and leaving the screen leaves one behind. I'll call `mLocationClient.onDestroy()` and null the field in the activity's `onDestroy`, right after `super.onDestroy()`. The null check covers the case where permission was never granted. In `onGranted` I'll destroy any existing client before constructing the new one. That seems better than reusing the old instance, because the code that follows re-sets the listener and options, and a clean instance avoids stale state. Whether the client also needs `stopLocation` before `onDestroy` is worth a quick check against the SDK docs. I expect `onDestroy` is enough.

In the upload path, `DialogUtils.showProgressDialog` runs before `PhotoUtils.photoToFile`. The catch block only prints the stack trace, so an exception there strands the dialog. I'll dismiss it with `DialogUtils.dissmisProgressDialog()` and show a "文件上传失败" toast. I'll also update the nearby comment, which currently says only the stack trace is printed. Errors from the network call itself go through `CustomObserver`, so this catch only covers synchronous failures.

Tests should check that the client is destroyed exactly once across repeated grants plus activity destroy. They should also check that a throwing `photoToFile` leaves no dialog showing and produces the toast.